The adapter for subject reports takes its list in a constructor parameter called mLOnLineExams. The name is misleading because the list holds ExamReport items for subjects, not online exams, and it uses the member-field prefix on a parameter. Rename it to match what it holds and the field it fills, with no change in behaviour.

Both constructors of AdapterSubjectReport take a List<ExamReport> named mLOnLineExams and store it in mSubjectReportList. The name reads like a leftover from an online-exam adapter, and the "m" prefix suggests a member field when it is really a parameter. That makes the constructors harder to read next to the fields mSubjectReportList, mContext and mExamListItemListener. I'll rename the parameter to subjectReportList in both overloads, so it matches the field it is assigned to. The context and listener parameters already have clear names, so I leave them alone.

This is a pure rename of a parameter, so callers are not affected, since Java binds constructor arguments by position. Nothing outside the constructors refers to the name. The same cleanup covers unclear locals in PerformanceAnalysisFragment and ResultAnalyticsFragment. There is no behaviour to test. A compile and the existing list rendering are enough to confirm that nothing moved.